The job list fails to load some responses: when the server sends a company logo as an object holding a URL instead of a plain string, or sends welfare keys that are not whole numbers, parsing breaks. Jobs should load and show correctly whichever of these shapes arrives.

Right now JobBean declares the company logo as a String and welfare_value as HashMap<Integer, String>. Gson rejects a JSON object where it expects a string, so a logo that arrives as {"url": ...} breaks parsing of the whole job. Integer map keys only work when every welfare key parses as a number. ImmediateJobBean has the same welfare_value field and needs the same fix. I am making the welfare keys String, since any JSON object key fits that type. I am typing logo as Object, not as a new logo class, because the field can hold either shape. Gson will then produce a String in one case and probably a map in the other. Every caller of getLogo() and getWelfare_value() now has to handle this. Logo users must check for a String, or read "url" from a map, and fall back to nothing otherwise. Welfare users must stop assuming Integer keys. I still need to look at those call sites.

A test should parse one job whose logo is a string and one whose logo is an object. It should check that both parse and that the right URL comes out of each. It should also check that welfare entries with non-numeric keys still load.